When SMS backups are parsed from XML, a message's display name and body can pick up stray text from elements that come before them, such as other fields' values or whitespace. Element names may also go unrecognised. Each field should hold exactly its own element's text.

Right now `tempVal` collects character data across elements and is only cleared after the displayname and body end tags. Any text from elements before them therefore ends up in `info.displayName` or `info.body`. That includes the values of earlier fields and whitespace between tags. The end-tag handling also matches on `localName`. The factory from `SAXParserFactory.newInstance()` is not namespace aware, so `localName` is probably empty there and those `equals(..., ignoreCase = true)` checks would never match. I'll turn namespace awareness on so `localName` is filled in.

For the buffer, I'll start a fresh `StringBuilder` in `startElement`, right beside the existing `version = null`. That covers every element in one place instead of adding a reset to each end-tag branch. The existing reset after displayname stays, and I'll update its comment. One catch: a parent element's text that comes before a child is dropped, which is fine for these leaf fields. A test should put other elements and whitespace before displayname and body and check that both values come out exact.